The Facebook ad code copies AdActivity.debugFlag into single-letter locals named `b`. That hides what the flag means, and it makes the listener's native-ad rendering branches hard to follow. The flag should be read in a way that makes its role clear at each use, with no change to how ads are styled or rendered.

In FacebookNativeListener.onAdLoaded, a local `b` holds AdActivity.debugFlag. It controls two things: whether the extras-driven background colour is applied to the attributes, and whether the HEIGHT_100 or the HEIGHT_300 native view is rendered for the strings[4] size. Renaming the local to `debug` makes both branches readable. I keep it as a local, captured after the logging call and before the early return on a mismatched ad, so the value read is unchanged.

In Facebook, the constructor and getNative each snapshot the flag into `b` and use it right away. There I read AdActivity.debugFlag directly. In the constructor nothing writes the flag between the snapshot and the toggle, so `!AdActivity.debugFlag` gives the same result. The same holds for the guard in getNative. Behaviour should stay identical. A test should check that the toggle under a non-zero LogUtils.logFlag still flips the flag, and that the chosen native view type for each flag state is unchanged.